Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and two behaviours are mixed under one name. The copies should be consolidated into one shared place so the tests stop drifting apart and new tests can reuse it.

MyWorksTabTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms per turn until the condition holds or 10 seconds pass, then idles once more without asserting. GalleryBrowseTest and ModuleExplorerTest hold identical copies. The TaskFinished and PaintingTaskActivity tests use a different waitFor: up to 400 turns of 25 ms, ending in assertTrue. Same name, different contract. So I'm moving both into one helper class, com.norsalix.art.MainLooper. The silent variant keeps the name waitFor. The asserting one becomes waitUntil so the two can't be confused.

In this file I'm dropping the private method and the BooleanSupplier import and adding a static import of MainLooper.waitFor. Call sites keep their existing non-asserting behaviour, so callers still have to check the result themselves. The shadowOf and Looper imports probably stay in use elsewhere in the class, but that needs a look. No new test is needed. The existing tests passing unchanged is the check that the timing and idling behaviour is preserved.